The Robolectric UI tests keep spelling out the same steps by hand. To press a button they find the view by id on the top activity, call performClick, then settle the host. To open a screen they call the router and then settle. This noise makes every test longer and easy to get wrong, for example by forgetting to settle. We want pressing a button and opening a route to each be a single call on the test host, with every test using it.

In the login tests today each button press is written out as `host.top.findViewById(R.id.btn_login).performClick()` followed by `host.settle()`. Where the test needs the resulting activity, it asserts on the value `settle()` returns. The same pair shows up across the phone login, wallet, friends tab, invitation and certification tests. Opening a screen is always `Router.INSTANCE.of(route).go(host.top)` plus a settle, and `InvitationTest` even has its own private `open` helper for it. I want to add `tap(int id)` to `AppHost`. It clicks the view with that id on the current top activity, settles, and returns what `settle()` returns, so `assertEquals(MainActivity.class, host.tap(...).getClass())` reads naturally. I also want `open(String route)` on the host, so the test classes no longer import `ezy.router.Router` and `InvitationTest` can drop its local helper.

Some clicks should keep plain `performClick` with no settle. Examples are the agreement toggle, the Taobao switch before `btn_record`, and a RecyclerView row. Each of these is followed directly by a tap, and that tap settles anyway. Behaviour has to stay the same. That means `tap` must look the view up on `host.top` at the moment of the call, not on a cached activity. The existing assertions on toasts, the top activity class and session state should all pass unchanged, and those assertions are what confirm the new helper works.